In the MCU selection table, triggering the configure action with no row selected causes an error, and after the table is sorted or filtered the MCU looked up for a row can be the wrong one. Configuration should run only for a real selection and always use the matching MCU.

Right now the actionPerformed handler calls createConfig(convertRowIndexToModel(getSelectedRow())) with no check. When nothing is selected, getSelectedRow() returns -1, and converting -1 to a model index probably throws. I'll guard the call so that it only runs when getSelectedRow() != -1 and otherwise does nothing. Quietly ignoring the action fits a click with no selection.

The second problem is in getMcuInfoFromSelector. It reads the reference name with the table's own getValueAt(rowIdx, colIdx), which takes view coordinates. The row index it receives is probably a model index, since the handler converts it with convertRowIndexToModel first. So once the table is sorted or filtered, the name comes from the wrong row. Reading through getModel().getValueAt makes the row index match the model. One caveat: the table's getValueAt also converts the column from view to model, and model access does not. If columns can be reordered, colIdx needs a look to confirm it is a model column. A test should sort the table, select a row, and check that the right MCU is chosen, and should also fire the action with an empty selection and expect no exception.